When the order-quantity rule for an item is looked up, a rule written for a different item, with no class set, can wrongly count as one of this item's class rules. An unknown item id should also give no rule and leave the cache alone. Quantities must come only from rules that really apply.

In `getOrderQuantityRlue`, rules are probably gathered by matching on class as well as on item. If the class test treats a missing class as a match, then any item-only rule with no class (here, one for "OQ-5") slips into the candidates for every other item. The outcome then depends on priority, so a stray rule could decide the quantity. I want the class branch to take a rule only when it really names the item's class. An item-only rule with no class must count only for its own item. That is better than filtering out unclassed rules everywhere, because those rules are still right for the item they name.

The existing case must still resolve to 6 with the foreign rule present. For the cached overload, an item id that does not resolve (999) should give null and add no cache entry, so the cache still holds one value. I still need to check how the item's class is looked up when the item is missing, so that a null class cannot match null-class rules.